The date buttons in the report screen tell the date picker which date to edit using bare numbers, 1 for the from date and 2 for the to date, explained only by a comment. Replace these magic numbers with named identifiers so the meaning is clear and cannot drift.

Right now the from-date button calls showDatePickerDialog with 1 and the to-date button with 2. Both pass the current date or time when dateFrom or dateTo is still null, and a comment explains the number meaning. Whatever handles the picker result probably compares against those same literals. If one side changes, the from and to dates silently swap or get lost, and nothing in the code ties the numbers together.

I'll pass ReportDatePickerDialogFragment.DATE_FROM and DATE_TO instead. The picker fragment is the natural owner of what its ids mean, so keeping the constants there beats making them private to this activity. I need to check that the fragment defines these with values 1 and 2 and that its callback and any receiver code use the constants too, not the old literals. The fallback to the current time stays the same, so the comment can shrink to just that point. A test should confirm each button still edits its own date.